GeoRaster theme rendering has several problems around rotation and connection handling. Rotation values outside -360 to 360 degrees are never warned about or ignored. When a map is rotated, the enlarged rotated bounding box replaces the data extent itself, so everything after that point sees the wrong extent rather than only the raster cell window. When the data query fails with an exception, the database connection is not released before the error is raised. The binding-variable mismatch path closes the connection itself. Rotated maps should render correctly and connections should be released exactly once on every error path.

The rotation range check is the simplest problem. The guard tests `ctx.getRotation() < -360 && ctx.getRotation() > 360`, and no value can satisfy both, so the warning "Rotation value must be in between -360 to 360 degrees. ignored" never fires. Any value, however large, goes straight to `Util.rotateMBR`. The intent is clearly "outside the range", so the operator must be `||`. Values exactly at -360 or 360 still count as valid, which matches the message.

In the reprojection-then-rotation block, when `rotated` is true, the code widens `dataMinX`, `dataMinY`, `dataMaxX` and `dataMaxY` in place with the rotated MBR. Those variables are the data extent, and any code between there and the cell computation reads the widened values, not the real extent. The only place the widened box belongs is the `computeCellCoordinate` call that decides which raster cells to fetch. I'll introduce separate window variables that start as copies of the data extent and are widened only when rotation applies, then pass those to `computeCellCoordinate`. That leaves the data extent untouched. It is better than recomputing the extent afterwards because the unrotated case then gets exactly the old values with no extra branch. I still need to read the code between those two points to confirm nothing there relied on the widened box.

For connections, the catch block that builds the message `zz`, logs it at SEVERE and throws `DataException` leaves the connection open. I'll call `DSUtil.closeDBConnection(connection, def.getDataSourceName())` before throwing. I'll wrap that call in its own try/catch that only logs a warning, so a failed close cannot hide the original error. The binding-variable mismatch path calls `processDataError` with MAPVIEWER-01031 and returns 0. It closes the connection itself first, and I want to drop that. My assumption is that the method's normal cleanup already releases the connection on that return, which would make this a second close. I need to check that cleanup before relying on it, or the change just turns a double close into a leak.

Tests should cover these cases. A rotation of, say, 400 should log the warning and skip rotation. A rotated request should produce the same `llc` window as before while the data extent stays unrotated. An unrotated request should give identical results. Forcing the query to throw should show the connection released once and a `DataException` still thrown. The mismatch path should leave the connection released exactly once.